In LockCommandTest, the test replyFromAnotherSerialDoesNotComplete primes the other device's config by sending a DeviceConfigAction itself and waiting for that send to complete. The test should instead make the OTHER device announce itself, as a real device would, and confirm the config action arrives before the rest of the scenario runs.

Right now the test sends a DeviceConfigAction for OTHER through the send helper and waits for it to complete. That skips the real path: a config reply from another serial should show up because that device announces itself, not because the test pushes it. The rest of the scenario (the lock going out of range, the tagged IdHolder send that must not complete) depends on OTHER's config already being processed, so the setup needs to wait on that event.

I subscribe to janet.createPipe(DeviceConfigAction.class).observeSuccess(), keep only actions whose source equals OTHER, and call .test() before calling other.announce(), so the emission cannot slip past before the subscriber exists. Then awaitCount(1) and assertValueCount(1) check that exactly one config action arrived. Since observeSuccess gives a Flowable, I need a TestSubscriber, not a TestObserver, and that means importing io.reactivex.subscribers.TestSubscriber. The rest of the test stays the same.